The smartcard payment screen and a few neighbouring classes carry explicit unboxing calls and casts that add nothing, such as calling intValue() on a rider's balance or a payment amount before turning it into a long. These make the money handling harder to read, and intValue() implies a narrowing to int that nobody asked for. The goal is to read balances and amounts directly, with no change to what is shown: the balance text, the insufficient-funds check and the projected balance after paying should all behave as they do now.

In the smartcard payment fragment, mRider.balance is read through intValue() in four places. It is used to build the initial balance label, to compare against BaseActivity.NEGATIVE_BALANCE (below -$9.00 counts as insufficient funds), to reset the balance label when paying, and to compute the projected balance as the balance minus the price in cents. Each time the value is first forced to an int and then widened again. This is probably left over from when the field had a different type. It is noise, and if the field holds more than an int the narrowing could quietly truncate a large cents value.

I want to use mRider.balance directly. Java unboxes it for the comparison and the subtraction with the long price, and the (long) cast stays where a long is needed for MathUtil.getFareInDollars. A null balance would throw on unboxing just as intValue() does, so that case is unchanged. I am choosing this over adding a helper on Rider because plain unboxing already says what is meant. The same clean-up applies nearby. In TransactionRecyclerAdapter I drop payment.amount.intValue() along with the comment that described it. I also remove redundant casts, findViewById casts, booleanValue()/longValue() calls, two unused Gson instances and a captured activity alias in BaseActivity.

A test should pin down three things for a few cent values: the balance label, the insufficient-funds path firing only below NEGATIVE_BALANCE, and the projected balance, for example 1000 minus 250 giving 750 before formatting. For the adapter, a payment amount should still format the same way.